The code that labels metrics and stat types uses several different names for the same idea. Depending on the class, the string resource for a metric's display name is called a title, a name or just a resource id, and the icon and colour resources are named in yet another way. The unit formatting helpers are also named loosely. This makes every caller guess which field or helper to use. Resource references and formatting helpers should follow one consistent naming scheme across all callers, with no change to what users see in notifications, settings dialogs or the targets list.

In the daily target check of TrackService, each goal that has been reached adds a line to the `reached` builder. The line is the metric's label string plus a formatted target value. The label comes from `Metric.X.titleRes`. Elsewhere, `UserProfileTargetsListFragment` reads the same kind of label through `item.metric.nameResId`, and its icon through `iconResId` and `iconColorResId`. The stats plot dialogs read `StatType`/`SummaryType` keys through `key.resourceId`. These are three names for "the string resource that labels this thing", and the naming has drifted from class to class.

I am going to settle on `labelResourceId` for the display string, with `iconResourceId` and `colorResourceId` for the icon and its tint. I will update every reader at the same time. The alternative is to keep the old fields as aliases, which would leave the confusion in place and give two ways to reach one value. A plain rename is better: the compiler flags every reference I miss. That also means this file cannot compile alone, so the metric enum, the stat key types, the fragments and the dialogs all have to move together. Other readers of the old names, such as widgets, charts and the settings screens, probably exist and still need a look.

The formatting helpers get the same treatment. `DistanceUnit.format(value, true, false)` becomes `formatDistanceAuto`, which makes it clear that it picks the unit itself. `MeasureUnit.format(value, MeasureUnit.getVolumeUnit(), true, false)` becomes `formatWithUnit(value, MeasureUnit.getPreferred(), true, false)`. The boolean arguments stay in the same positions, so the hydration text for the reached goal and for the reminder should come out the same. I need to confirm that `getPreferred()` returns the same user-selected volume unit that `getVolumeUnit()` returned. If it is more general than volume, the hydration lines could switch units without warning.

The sleep line needs the most care. Today it builds `new Date(stats.sleepTarget)` and passes it to `TimeFormat.formatDuration`. Wrapping a millisecond duration in a `Date` is fragile. If the formatter reads hours from a calendar, a non-UTC timezone could shift the result. I am replacing it with `TimeFormat.formatClock(stats.sleepTarget, false)`, which takes the raw millisecond count. I need to check what the `false` flag controls, probably whether seconds are shown or whether to use a 12-hour style. It should render something like "8:00" for an eight-hour target rather than a time of day.

The conditions that decide when a line is added stay as they are. That covers the enable flags read through `AppSettings.getBoolean`, the checks that each target is positive and has been met, and the per-day millisecond keys that stop repeat notifications. The hydration reminder logic also keeps its expected-progress comparison and `target_goal_left` suffix. The calorie line still uses `EnergyUnit.format` with the remaining calories. Only the label lookup in front of it changes. Edge cases I want to confirm are a distance target below one unit, where auto formatting may switch between metres and kilometres as before, and a sleep target that is not a whole number of hours, where the minutes have to come out correctly.

A test should pin down the exact notification strings for each target type: steps, distance, calories, hydration reached, hydration reminder and sleep. It should use fixed values under a non-UTC default timezone so the sleep formatting is checked without relying on timezone behaviour. For the UI side, it is enough to check that the targets list and both plot-config dialogs still show the same labels and icons in the same order. The `choices` arrays there are indexed like `values()`, and that order must not change.